When a wallpaper request points at a path where no file exists, or at something that is not a regular file, the app should treat it as "no image": log it, set nothing and not start the launcher. Today that is not reliably so, which also makes the case hard to test.

Right now `setAsWallpaper` only checks that `filePath` is non-empty and then relies on `BitmapFactory.decodeFile` returning null to reach the "no image at" warning and the early return. That leaves the outcome for a bad path up to the decoder. Some environments, probably including the Robolectric shadow I run the receiver tests under, may hand back a bitmap even when nothing is on disk. The method would then go on to set a wallpaper and maybe start the launcher for a file that isn't there. A directory path has the same gap.

I'll add a `new File(filePath).isFile()` test to the existing condition, with an import of `java.io.File`. The empty check stays first, so no `File` is built from an empty string. Existing but undecodable files still fall through to the null bitmap check. Checking before decoding is simpler than inspecting the decoded bitmap afterwards. The receiver test should send the wallpaper action with a missing path and confirm that it sets nothing and starts no home activity for that action.